The camera's parser worker has three problems. After a successful identifyCam exchange it never records that the camera is identified, so that state stays false even when the name matches. The repName parsed from an openAck is written into the camera object with no coordination, while other threads may read it at the same time. And pong replies are stamped with a per-worker msgId that nothing seems to maintain. Identification should be remembered, repName should be updated consistently, and pongs should use the builder's normal message opening.

In the identify path, the worker checks that the name in the message matches CamImage.this.name case-insensitively, consumes the closing identifyCam element and returns, but it never sets its identified field. Anything that tests identified therefore sees false even after a good handshake. I plan to set it to true on the success branch, just before returning. The mismatch branch still throws "Camera name mismatch" and leaves the flag alone.

parseOpenAck assigns repName directly on the outer object from the parser thread. The outer class already has semiFinalLock, which looks meant to guard fields that are set once after construction and read by other threads. I want to parse the attribute into a local first, so no lock is held while reading the stream (parseDemandAttrStr can block or throw), and then take semiFinalLock only for the assignment. Readers of repName probably need to synchronize on the same lock too, and I still need to check that they do. Making the field volatile would also work, but it would not match how the other semi-final state is handled.

The msgId field seems never to be updated in a useful way, and parsePing only uses it to open the pong message. I'll switch to the no-argument openMsg() and delete the field. I need to confirm that this overload exists on XmlMsgBuilder and assigns ids the way other outgoing messages do. Tests should cover three things: a matching identify sets identified, repName is visible after openAck, and a ping produces a pong carrying the same time.